The base activity, base fragment and list adapter inflate layouts through a local data-binding layer whose names are cryptic (z0.f_2.d, B(), D(), v()). That makes the code hard to read and maintain. They should use the standard AndroidX data binding API with its real names, and work as they do today.

BaseActivity currently inflates getLayoutId() through f_2.d(layoutInflater, id, null, false), casts the result to B, and passes mBinding.B() to setContentView. Reading the call sites, B() is the binding root, and in the adapter D() and v() act as the pending-bindings check and execute. The names are unclear, and they tie the base classes to a package that no one can navigate. I am replacing the imports with androidx.databinding.DataBindingUtil and ViewDataBinding. Inflation goes through DataBindingUtil.inflate with the same arguments, and mBinding.root becomes the content view. The order of initView and initData is unchanged.

This cannot be done in one file, because the generic bound B must be the AndroidX ViewDataBinding. That means the hand-written binding classes have to move to com.dorroren.sathd.databinding and extend the AndroidX type. BaseImmersionFragment and TestDataAdapter need the same switch. A test should inflate a layout through BaseActivity and check that the content view is the binding root and that both init hooks run after it.